The Fatal menu has no way to know three things about the My Club series. It cannot tell whether a series is new and its first match not yet opened. It cannot tell whether a season is under way, which should hold back a series update. It cannot count the club's trophies, one for each series whose points target is reached. The menu needs all three to show the right state.

Today SeriesProgress exposes wins, draws and losses, and it maps skill rating to the round index and the series to the stage. It says nothing about being new, being mid-season or trophies. The draft season is getting a persisted "new" flag backed by SecurePrefs, so I mirror that here. A read/write isNewSeries property stored under its own PrefKey survives restarts. The menu probably clears it when the first match opens, and that caller still needs a look.

For locked, I treat a season as under way when wins, draws and losses together are above zero and the series is not finished. An untouched series is therefore not locked, and a finished one is not locked either. Trophies are counted from the series store, one for each series where isTargetReached holds, not kept as a separate stored counter that could drift. Tests should pin down that locked is false at zero matches and false once finished, and that the trophy count follows targets reached across all series. The new PrefKey entry also has to exist.